The user local repository no longer builds against the current preferences data source and favourite model. It logs through a Timber call that does not exist, calls the favourite-ids flow as if it were a function, builds UserFavorite with outdated field names, and reads and writes the location-based-weather setting through a member the data source no longer offers. It should compile again and behave as before: favourites in the user's order, and a working location toggle.

Today getFavorites logs with Timber.tag(TAG).a(...), which is not a Timber level. It calls wetterDataSource.favoriteLocationIdsFlow() as a function and maps each location into UserFavorite(id, name). The location toggle goes through wetterDataSource.isLocationBasedWeatherEnabledKey. The data source class now exposes favoriteLocationIdsFlow as a property and makes its DataStore public as dataStore. It has no isLocationBasedWeatherEnabledKey member. So none of these calls resolve, and UserFavorite probably now takes locationId and locationName instead.

The fix is to align the call sites and change no behaviour. Logging moves to debug, which matches the same cleanup in WeatherLocalRepositoryImpl. Both flow uses drop the parentheses. The mapping uses the renamed fields and still falls back to an empty string when the location name is null. I write the setting through dataStore.setBoolean with the key's name and observe it through dataStore.observeBoolean with the key itself. These extensions on DataStore<Preferences> still need a look to confirm they exist with those signatures. I could add setter and observer methods to the data source instead. But the data source already hands out its DataStore, and the repository already speaks in terms of UserPreferenceKeys, so reusing it keeps the change small.

The edge that matters is the key: the write and the observer must refer to the same preference, or the flow never sees the toggle. A test should set location-based weather to true and then false and check that isLocationBasedWeatherEnabledFlow emits each value. Another should check that getFavorites returns favourites in stored id order, skips ids with no matching location, and uses an empty name for nameless locations.